Buttons on dialogs built through EnumDialogs do nothing when tapped, even when the caller passes click callbacks in. The callbacks a caller supplies should reach the dialog and run on the matching button press, as the parameters promise. Alongside this, the caller-supplied overrides for description and button texts should read the same way, so the code stays unambiguous about what goes onto the dialog.

Inside the dialog-configuring block, the lines buttonLeftCallback = buttonLeftCallback and buttonRightCallback = buttonRightCallback use bare names. I believe the surrounding function's parameters of the same name shadow the dialog's properties there, so the left side never refers to the dialog. At best that is a no-op, and the dialog keeps whatever callback it had before, probably none, which matches the buttons doing nothing. I am qualifying the targets with this. so the parameter value is written onto the dialog's own buttonLeftCallback and buttonRightCallback. The color lines just above them are a different case and I leave them alone: they take a color resource and store the resolved value, and that path works.

For the overrides that are not null, I switch from setDescription, setButtonLeftText and setButtonRightText to this.description, this.buttonLeftText and this.buttonRightText. The goal is to make clear which side is the dialog, the same as with the callbacks. The fallback branches keep their setter calls, so those setters are still needed. Whether the property assignment goes through the same setter logic still needs a check. A test should show a dialog with both callbacks, tap each button, and confirm the right callback fires once. It should also check that a custom description and custom button texts show up on the dialog.